The question-select screen used during a live class never unregisters its answer broadcast receiver when it is destroyed. The receiver stays registered after the screen closes, and it keeps reacting to "action.answerQuestion" broadcasts. This leaks the activity and can act on a screen that is gone. Destroying the screen should leave no such receiver behind.

KooQuestionSelectActivity registers answerReceiver somewhere in its lifecycle, probably in onCreate, and nothing pairs that with an unregister. When the vote stops, the activity calls finish(), but the receiver outlives it. The fix is to override onDestroy, call super, and unregisterReceiver(answerReceiver). I put it in onDestroy rather than onPause or onStop because the registration probably happens in onCreate, and the screen should keep receiving answers while it is backgrounded. I still need to confirm where it registers so the pairing is symmetric and unregister never runs twice.

In LiveClassTest, the vote test builds the activity with setup() and keeps only the instance, so the test can't drive its lifecycle. I'll hold on to the ActivityController instead. After waiting for isFinishing following room.stopVote(), I call destroy() on it. Then I assert that the Robolectric application shadow reports no receivers for an Intent with action "action.answerQuestion". That pins the leak down directly.